The account tests share state across test methods. The server is started once per class, so what one test leaves behind can leak into the next. The sign-up test also asserts the "Enter a valid email address" message right after the click, before the UI has had a chance to show it. Each test should start from fresh support state, and the email check should wait for the message. Then the suite passes reliably no matter how the tests are ordered.

Right now AccountSignupTest starts the shared server in a static @BeforeClass method. That method also posts the camera activation call to "device/v1/common/activate" once, for the whole class. Other account tests follow the same pattern, and new tests like the tutorial ones reset their state per test through a @Before and @After pair. So I am replacing the class-level hook with a per-test setUp that calls AccountTestSupport.setUp(). That support method probably resets the server and app state each time, but I still need to check it. The activation request moves with it, so every test gets a server where the camera has just been activated. That matters if setUp wipes server data between tests.

The second fix is the invalid-email assertion. It currently checks shows(...) synchronously after performClick. The validation message may be posted to the main looper or raised after async work, so a bare assertTrue can fail depending on timing. Using waitUntil with the label "email refused" matches the "unknown account" check that follows it. The test should pin down that a bad address never enables progress, that the message does appear, and that each test still passes when run alone or in any order.